The model classes in tv.sputnik24.ui.model, Category2 among them, route their null-parameter checks and equality comparisons through okio.Okio, and build hash codes with an unclear helper in the media3 player package. A UI data class has no real reason to depend on an I/O library or player internals. These classes should depend only on ordinary Kotlin/Java support, with hashCode and equals behaving exactly as they do now.

Category2's constructor checks name for null with Okio.checkNotNullParameter. equals compares name and logo with Okio.areEqual. hashCode seeds its value with RendererCapabilities$_CC.m(this.name, this.id * 31, 31). I read that helper as adding the string's hash to the seed and then multiplying by 31, but the name gives no clue, so the arithmetic should stay explicit. I'll write it out as ((id * 31) + name.hashCode()) * 31. The null and equality helpers should come from kotlin.jvm.internal.Intrinsics, the runtime Kotlin data classes already use, rather than from okio. AgeTag, Channel2 and AppInfoForAd use the same pattern, so they get the same treatment.

The hash values must not change, since equal objects have to keep hashing alike. Logo is nullable and still adds 0 when null. Name is checked non-null at construction, so calling name.hashCode() directly is fine. Intrinsics.areEqual has to treat two nulls as equal, which matters for logo. A test should pin down hashCode for a fixed id, name and logo (with logo both set and null), confirm that toggling isSelected changes equals, and confirm that a null name still throws.